In ChangeRoomTest, the step that opens the first bill from the change-room success screen is hand-written: it clicks 办理入住, launches the bill screen and waits for the amount. RenewTest and SubletTest already go through a shared helper that only works from a lease detail screen. The first-bill check should be opened the same way in all three tests, so the wait for the amount cannot drift between them.

Today ChangeRoomTest clicks tv_todo_live on a freshly set-up SignChangeRoomSuccessActivity. It takes the bill with Ui.launchNext(PersonMoveInCompleteActivity.class), calls next() for the main screen, and then waits for tv_pice to become non-empty. The shared ContractTest.firstBill does the same click, launch and wait, but it is typed to PersonContractDetailActivity and hard-wires tv_action_move_in. That is why this test couldn't use it.

I'll widen firstBill to take any android.app.Activity plus the id of the move-in button. The change-room test can then pass the success screen and R.id.tv_todo_live. A success-screen-only helper or a default overload would also work, but passing the id keeps a single path and only touches two other call sites. RenewTest and SubletTest will now pass their lease and R.id.tv_action_move_in.

One ordering change: the wait for the amount now happens inside firstBill, before next(). Previously it came after next(), so the test still needs a look to confirm that is fine. The assertions stay the same: 8668.00, no "账单不存在" toast, and the payType request.